The editor test about stickers checks that pressing a sticker brings it to the front and that undo removes it. It never checks which sticker a press grabs when two overlap. A press should pick the topmost sticker, so that fix needs a test that would fail if the wrong sticker moved.

Right now the test in EditActivityTest ends a touch at x + 120, checks that red shows at x + 50 (so the red sticker is now in front of the green one there), then clicks undo. It expects green back at x + 50 and no red at x + 120. That covers raising a sticker and undoing it. It says nothing about hit-testing. If a press on the overlap area grabbed the green sticker underneath, the test would still pass.

So before undo I'll drag from x + 50, y down to x + 50, y + 100. That is the spot where red now covers green. Only the topmost sticker should move. Green must stay visible at the old point and red must appear at the new one. If the lower sticker were picked, the colours would be the other way round. Then undo, and check that red is no longer at y + 100. I'll check that a drag helper exists in the test class, or add one next to touch, and rename the test to say what it now covers.